Interstitial ads stop appearing for good once a single load fails. If the app has no connection when the ad is requested, that failed ad object is kept forever. Every later even-numbered call checks it, finds it not loaded, and skips the show. No new request is ever made, even after the network comes back. The wanted behaviour is that a failed load leads to a fresh request on a later call, so ads resume once the device is online again. A slow but still-running load should still be left alone.

The method keeps a counter, hitung, and a flag, loadingIklan. While loadingIklan is true, each call builds a new InterstitialAd, sets the unit id from string resources and starts a load. On even counts it shows the ad if isLoaded() is true. Only that successful show sets loadingIklan back to true. So an ad that never becomes loaded is kept indefinitely. A still-loading ad is meant to be kept. A failed ad is also kept, and the comments say so outright ("An unshown, still-loading or failed ad is kept"). Offline, the load fails, isLoaded() stays false, and the flag is never re-armed. The method is stuck for the life of the activity.

The code itself warns against the obvious fix. Re-arming whenever the show is skipped would throw away a slow load and replace it every round. I need to tell "failed" apart from "still loading" without a listener. The InterstitialAd object already exposes isLoading(). If an ad is neither loaded nor loading, its request is over without success, so I re-arm only in that case. This stays inside the existing even-count check and needs no new state. An AdListener with onAdFailedToLoad would also work, but it would spread the logic into a callback. The polling check fits how this method already works.

Edge cases: the new branch only runs on even counts, so recovery from a failure takes one even call to re-arm, then a call to build and load, then another even call to show. The mInterstitialAd null guard stays. I should make sure isLoading() is false before a load has started. Here load is requested right after construction, so that should be fine. The Javadoc and inline comments that describe the one-request-per-shown-ad rule must be reworded to include failed loads. The comment claiming re-arming happens "only here" becomes wrong.

The test should start the activity and clear the active network through the ConnectivityManager shadow. It then clicks a row twice and asserts that no dialog was shown. Next it restores the network, clicks twice more, and asserts that the latest dialog is showing. That proves a fresh request was made after the failure.